The chapter screens call the expandable-list library and adapter through single-letter method names such as `a`, `b` and `f`. Nobody can tell from these calls what they do. The wanted outcome is that every call site uses the library's descriptive method names, so the expand and refresh logic can be read and maintained.

In ChapterFragment, the data-loaded callback calls `chapterAdapter.f()` and `expandManager.b()` right after `setCourses`. The bundle handler calls `expandManager.a(position)`. From the surrounding code, `f()` on the adapter refreshes the list and `b()` expands every group. `a(int)` expands a single group. The other fragments and activities use the same pattern, and CourseExpandableAdapter now extends AbstractExpandableItemAdapter with named overrides. So I switch these calls to `notifyDataSetChanged()`, `expandAll()` and `expandGroup(position)`.

The order stays the same: refresh first, then expand all. In the data-loaded callback, the video id is still set only when `currentVideo` is non-null. I keep the ArrayList cast and its comment untouched. I also have to check that the manager type really exposes `expandAll` and `expandGroup` with these signatures, because a wrong mapping would change behavior quietly. A test should load chapters and confirm that every group is expanded. It should then deliver a bundle with a position and confirm that that group expands and the matching video row is marked.